The test-support helpers do not hold up outside the simple cases. The XML round-trip should cope with empty primitive arrays and with strings that contain quotes, backslashes and colons. It should restore objects whose fields are all inherited from a superclass, and it should keep two separate but equal empty collections as separate instances. `diff` should report a readable mismatch, not fail, when one side of a collection element is null or the two sides have different types. After a data file fails to load, a `TestDataGenerator` should be able to retry once it points at a good file. Tests built on these helpers give wrong answers until this works.

The round-trip test for `writeXml`/`readXml` covers only a shared telephone number, a plain string, a hashtable with a 2D int array and a contact. That leaves several cases untested that are probably broken. An empty `int[]` may produce no element content and read back badly. A string with embedded quotes, backslashes and a colon depends on escaping that the writer probably does not do fully. A subclass that declares no fields of its own, like a trivial extension of `CivicAddress`, suggests that field collection only walks the declared fields of the concrete class. Two empty `Vector`s are equal, so if identity tracking keys on `equals`/`hashCode` and not on reference identity, the reader would alias them into one object.

The aliasing case needs care, because the same test already asserts that real sharing survives: the phone object at index 0 must be identical to the one inside the hashtable. So the fix is not to drop reference tracking. It is to track by identity, which keeps the shared phone shared and keeps the two empty vectors distinct. The test should assert both. Walking the superclass chain for fields means collecting inherited fields too. Escaping has to be symmetric between writer and reader, so the string has to come back exactly equal.

For `diff`, comparing collection elements probably dereferences the expected or actual element without a null check, or compares classes in a way that blows up. The wanted output follows the existing style, "java.util.Vector - collection at <n> expected <...> but was <...>", where the position is 1-based. A mismatch at index 0 reports `<1>` and one at index 1 reports `<2>`. The type description is the class name for ordinary objects, but for arrays it is the component type with the length, as in `int[1]`. That matters because the default array class name is unreadable. Null prints as `null`. I will pin down three cases. One is an array against null. One is an object against null. The last has null on both sides at the first position and then a type mismatch at the second, which shows that matching nulls are skipped and do not count as a difference.

`TestDataGenerator` loads its properties lazily. It probably caches the outcome of the first load, or leaves a half-initialised state behind, so a missing file poisons every later call. The expected behaviour is that a missing `dataPropertyFileName` raises `TcaApplicationException` with code `TCA_OPERATION_FAILED`. Once the field is set to `/TcaTest.properties`, `getTelephoneNumbers()` on the same instance should return the three numbers. So the load has to leave the state unset on failure, and nothing may be cached until a load succeeds.

Nearby, `CivicAddress` needs equals/hashCode to hold for two default instances, and `CCPayResponse` must not take a `RESULT` that appears inside another field's quoted value. Both are covered by their own tests, and the identity-tracking change depends on the first not changing behaviour.